Several places in the app pass bare literals to framework calls. Shared preferences are opened with mode 0, and view intents are built from the raw action string. Readers must rely on comments to know what these values mean. The calls should read clearly without explanatory comments, and behaviour should not change.

In PrivacyAcceptListener.onClick, the code opens the package-named preferences file with getSharedPreferences(activity.getPackageName(), 0). It then sets "privacycheck" to true and calls commit. A comment explains that mode 0 is private. Passing Context.MODE_PRIVATE instead says the same thing in code. MODE_PRIVATE is the private mode the comment means, so the file, the key and the synchronous commit all stay as they are. I'll drop the "mode 0" half of the comment and keep the note that this file is separate from PreferenceHelper's "app_preferences". The listener isn't itself a Context, so it needs the Context import.

SplashScreen has the same pattern. It calls getSharedPreferences("prefs", 0), and it builds both Play Store intents with the literal "android.intent.action.VIEW". There I can use MODE_PRIVATE directly, because the class is an Activity, and Intent.ACTION_VIEW for the action. This is a readability cleanup only, so no new test is needed. An existing check that the privacy flag persists and is read back would confirm nothing moved.